The color picker dialog wires its OK, dismiss and eight preset-color listeners by casting every looked-up view to Button or ImageView before calling setOnClickListener. The casts add nothing, because the call is available on any view. They also tie the setup code to widget types it never uses and keep two imports alive only for those casts. If someone swaps a widget type in the layout, the code breaks for no reason. The wiring should work with whatever view each id resolves to, and the picker must behave exactly as it does now.

In the dialog's setup, after the color label is found, the code looks up button1, button2 and btn_color1 through btn_color8 on dialogView. It casts each result to Button or ImageView and attaches ConfirmColorClickListener, DismissClickListener or the matching PresetColorNClickListener, passing this. setOnClickListener is declared on View, and findViewById already returns a View, so none of the casts buys anything. The only effect of a cast is to fail with a ClassCastException if a layout ever changes the widget class behind one of those ids.

I'm dropping the casts and calling setOnClickListener straight on the findViewById result. That also leaves android.widget.Button and android.widget.ImageView with no remaining use in this file, so I remove both imports. EditText, LinearLayout and TextView still have to stay, and TextView is still needed for the colorLabel cast, which is kept because colorLabel is typed as a TextView. I considered adding typed fields for the buttons, but nothing else touches them after wiring. Fields would add state for no benefit, so the chained call is the smaller and clearer option.

I'm doing the same kind of literal cleanup in the picker view that goes with this dialog. Magic ints become named constants: Color.RED and friends for the hue and value gradients, Paint.ANTI_ALIAS_FLAG instead of 1, and MotionEvent.ACTION_DOWN and ACTION_MOVE as case labels. I'm also renaming a loop variable to saturation and removing redundant float casts. None of that should change behavior.

The edge cases here are about nulls and ordering. If an id were missing from the layout, the call would throw a NullPointerException either way, so I'm not adding or removing a failure mode. The order of wiring and the later updateColor(color) call stay the same. To test it, inflate the dialog and click each of the ten views. OK should confirm the current color, the dismiss button should close the dialog, and each preset should apply its own color, just as before.